Test classes such as StartTest and WordsPracticeJobTest each start their own stub server and stop it afterwards. The app keeps Retrofit services in statics, so later test classes can end up pointed at a server that has already stopped. All tests should share one server that stays up.

Right now StartTest's @BeforeClass starts a fresh StubServer(0) on a random port and sets qxb.base.url and qxb.service.host to its baseUrl. Its @AfterClass then stops it. The app probably builds its Retrofit services once and keeps them in statics, so a class that runs later can be stuck with the first base URL. That URL belongs to a server that is already stopped. AccountStandIn already holds a lazily started server for exactly this reason, and its comment says so. The better fix is to reuse that server, not to try resetting the app's statics between classes.

So in StartTest I point server at AccountStandIn.server and drop the stopServer method and the AfterClass import. WordsPracticeJobTest gets the same treatment, and I'll widen the AccountStandIn comment to "all the tests". Other test classes that still start their own StubServer need a look. The StubServer import in StartTest may now be unused. The property setting stays, which is harmless since the URL is identical each time. A check should run two classes back to back and confirm both still reach the server.